Three problems in the cached sports data need fixing. When the sports request fails, the screens waiting on it never get an answer and stay stuck. When the pre-match filter changes, screens listing sports do not re-list them under the new filter. The "today" e-sport screen shows whole championships, including matches outside today's window, when it should show only today's matches. Each screen should reflect what is actually available and selected.

Right now the sports callback's onFailure is empty. When the fetch fails, the sports LiveData is never set, and any screen waiting for a first value waits forever. I will publish an empty list on failure. That way observers get a definite "nothing" and can show it instead of a spinner. selectPreMatchFilter stores the filter and publishes preMatchFilter, but it leaves sports alone. Screens that build their list from sports plus the filter therefore do not rebuild. I will re-set sports to its current value so those observers run again. The other option is to make every screen also observe preMatchFilter and combine the two, but a re-emit here is cheaper and keeps each screen on one source. If sports is still null, a null gets set again, which observers probably already handle.

getTodayChampionships simply returns eSportChampionships(FILTER_TODAY). That is the whole championship object with all of its tournaments and matches, so the today screen lists future matches as well. I will build fresh Championship copies with the id, gId, name and order. Each copy gets only the tournaments that have at least one match where TimeUtils.isWithinWindow is true, and each of those tournaments is copied with only those matches. The copies mean the cached objects are never trimmed. Tournaments with null match lists are treated as empty. Championships whose tournaments all drop out are still added, with no tournaments. The method becomes synchronized to match eSportChampionships.

Tests should pin down three things. A failed sports fetch yields an empty list. Changing the filter re-emits sports. The today list excludes matches outside the window while leaving the cache intact. Since the copies hold the same Match objects, a stake picked on the today screen should stay selected on the favorites screen too.